The system edit form returns the stored Git password to the browser in its JSON. Once the password stops being sent back, saving the form with an empty password field would wipe the stored one. The form should not expose the Git password. Saving without typing a new password should keep the existing one, and typing a new value should replace it.

Right now the load path in dev_system_systemcreate fills systemJSON with every column of the system row. That includes rs[9] as git_passwd, so the stored Git password lands in the page data and anyone who opens the edit form can read it. The simple fix is to always send an empty string for git_passwd. But the updatesave branch writes git_passwd=? unconditionally. A user who edits only the name and saves would overwrite the password with the empty value the form now holds.

I could branch in Java and build a different UPDATE when the password is empty. I'd rather keep one statement and its parameter array as they are, and change only the SET expression to coalesce(nullif(?,''),git_passwd). An empty or null value then keeps the column, and anything else replaces it. One edge case is lost: a user can no longer clear a password by blanking the field. I accept that. A test should create a system with a password, load the form and check that git_passwd is empty, then save that form back with a new name. It should then confirm the name changed and the stored password is unchanged.